The factory in livekit.room that builds the voice room and the satisfaction manager is written against names that do not line up with the rest of the app: a provider type, a null-check helper, a shared dispatcher holder and a room class whose names are unclear. The signed-in graph now expects the room to be io.livekit.android.room.Room, which is what RoomWrapper holds, so the factory has to produce exactly that type. It should build with the standard Dagger, javax.inject and coroutines names, so the graph compiles and the voice room and satisfaction manager are wired correctly.

Today ComponentFactory holds an inject.Dispatcher as its provider and reads a ComponentOptions value. For the room selector it casts the provider's value to RtcEngine and the options value to ConnectionFactory. It takes Dispatchers.getIO(), checks it with BorderedSurface.requireProvided, and builds an io.livekit.android.room.a_2. The default branch casts to Context and CoroutineScope and takes the main dispatcher from ProviderFactory.SECOND. None of this matches the room class the other graph code now casts to, and the helpers it leans on are odd, unclear names.

I'll switch the field and constructor parameter to javax.inject.Provider, which the class already implements. I'll use Dagger's Preconditions.checkNotNullFromProvides for the IO dispatcher and construct io.livekit.android.room.Room with the same three arguments. For the main dispatcher, I could keep routing through a provider object, but reading Dispatchers.getMain() directly is simpler and probably yields the same instance. It also removes a cast. The selector logic and the casts on provider and options values stay as they are, so a wrong value type still throws ClassCastException.

Callers that build ComponentFactory with a Dispatcher need a look, since the parameter type changes. ComponentOptions now exposes value, and ComponentProvider extends it, so existing options objects should still fit.

A test should pin down three things. The room selector returns a Room that carries the given engine, connection factory and the IO dispatcher. The default selector returns a SatisfactionManager built on the main dispatcher. Mismatched provider values fail with a cast error.